The row-height helper in RemoteControlAdapter's view holder takes its scaling factor as a parameter called `k`, which says nothing about what it means. Give it a descriptive name so the helper reads clearly, with row heights left exactly as they are.

Today `adjustItemHeight(view, k)` reads `R.dimen.billing_list_item_height` as a pixel dimension, multiplies it by `k`, truncates with `toInt()`, and writes the result back into the view's layout params. The behaviour is fine. The only problem is the single-letter parameter, which makes callers and the KDoc harder to follow. I'll rename it to `ratio`, since it is a multiplier on the base height.

This is part of a wider naming cleanup, alongside `labelSizeSpan` and `secondaryColorSpan` elsewhere. Because it is a private method, no call site outside this class is affected. Calls within the class probably pass the argument positionally, but I still need to check for any named `k =` arguments. I'll also rewrite the doc comment to use the new name, keeping its example (200px × 1.25 = 250px). Nothing functional changes, so no new test is needed. An existing test that fixes the truncated height would keep passing.